In FeedAdapter, the two try/catch blocks that clear and show holder.imageHolder before binding post images name their caught exception e1. That name is unclear and suggests an e2 or outer handler that isn't there. It should be e, matching the usual convention, so the blocks read consistently.

Both image-binding paths in FeedAdapter start the same way. They call removeAllViews on holder.imageHolder, set it to View.VISIBLE, and catch any Exception, printing its stack trace. In each place the variable is named e1, even though nothing nearby needs a second or nested exception name. The name hints at a structure that isn't there and makes the two blocks look odder than they are. I'll rename it to e in both catch clauses, keeping the same printStackTrace call.

This is only a rename, so behaviour stays the same. The container is still emptied before binding, and a rebound holder still doesn't stack a second set of pages. I just need to make sure no other variable named e is in scope in the enclosing methods, since that would shadow it or fail to compile. No test change is needed. The existing build and rebinding behaviour should be enough to confirm it.